The resources field named `sceneSpecs` is plural, yet it holds a single resolution spec chosen once at construction from three candidates. The name misleads readers into expecting a collection. It should get a singular name, and every reader should be updated so the build and tests still pass.

Today the `WallpaperResources` constructor builds an array of `UNIT_SPEC`, `SPEC_481` and `SPEC_900`. It passes that array to `TextureFileLoader.selectSpec` and stores the one returned `c` in a public final field called `sceneSpecs`. The comment there already says the value is chosen once and later code reads it instead of choosing again. The plural name conflicts with that. I am renaming the field to `sceneSpec` and leaving the selection logic and the loader registration as they are, so behaviour stays the same.

Because the field is public, its readers must change with it. `AquariumScene` reads it for the high-quality check and for the reduce-scale check. That second read can simply reuse the `deviceSpec` it already fetched. The resolution test in `AssetsTest` also reads it. Other readers probably exist and still need a look. The test keeps pinning, by identity, which spec each screen height selects.